The Connected Users view tracks its sort direction as an integer where ascending is written as SWT.NONE and descending as 1. SWT.NONE is a widget style constant, not a direction, so the code reads as if it carries an SWT meaning it doesn't. That is confusing next to real SWT.UP and SWT.DOWN values, and next to the comparator's own 0/1 rule. Please make the view's sort-direction state read as the plain 0-or-1 flag it is, with no change to sorting or the arrows shown.

Today sortDirection starts as SWT.NONE and the column selection listener flips it between SWT.NONE and 1. When a new column is picked, it resets to SWT.NONE. The code that restores the sort column also resets it to SWT.NONE when sortColumn is out of range, and otherwise maps SWT.NONE to SWT.UP and anything else to SWT.DOWN. SWT.NONE is 0 in SWT, so this works. The trouble is that a style constant sits in a field that is really a boolean-like flag, right beside genuine SWT.UP and SWT.DOWN values. A reader can easily think sortDirection holds SWT direction constants. The comment in the listener also says DataComparator keeps its own direction and toggles it on the same rule, and mixing SWT.NONE and 1 hides that the rule is simply 0 versus 1.

I use the literal 0 everywhere: the initializer, the out-of-range reset, the toggle, the reset on a new column, and both SWT.UP/SWT.DOWN mappings. I also fix the field's Javadoc and the arrow comment so they talk about 0 rather than SWT.NONE. I considered storing SWT.UP or SWT.DOWN directly, but that would break the shared 0/1 convention with DataComparator and would need changes there too. A boolean would be cleaner still, but it has the same problem. Because the value of 0 does not change, behavior stays the same. I still need to check whether any other code compares sortDirection with SWT.NONE or persists it, and keep that consistent.

A test should pin that the first click on a column other than the current sort column shows the up arrow, a second click shows the down arrow, and a third shows up again. Switching columns should go back to up. An out-of-range sortColumn should clear the sort column and leave sortColumn at -1 and sortDirection at 0.